Ad dialog positions are passed around as bare integers: the walk reward dialogs return 4 from getAdDialogPos, and the home map cooling dialog calls showAdDialog with 8. The goal is to make each placement self-describing, so callers cannot easily pick the wrong slot and the placements are easy to find.

Today WalkRewardDoubleDialogFrag overrides getAdDialogPos to return the literal 4, and WalkRewardDialogFrag returns the same 4. The cooling dialog's OK handler in HomeMapFragment passes 8 to HBUtils.showAdDialog. Nothing says what these numbers stand for. The fact that the two walk reward dialogs share a slot is only implied by the repeated value.

I'll give each position a named int constant on AdDialogFragment, which owns the ad dialog concept: POS_WALK_REWARD for 4 and POS_HOME_COOLING for 8. Both walk reward frags and HomeMapFragment will reference those names, each with an import of AdDialogFragment. I'm keeping plain int constants rather than an enum because getAdDialogPos and showAdDialog already take ints, so nothing about what is passed at runtime changes. The constants' values must stay exactly 4 and 8. A test should check that both walk reward dialogs still report 4 and that the cooling path still asks showAdDialog about 8. Any other call sites that pass raw positions probably deserve the same treatment, and I'll check for them.